Static analysis and IDE inspections flag redundant code across the Android client: toString() called on values that are already strings, needless casts, unused local variables, and calls whose results are thrown away. This noise hides real warnings. The code should be cleaned up without changing behaviour.

In this navigation base class, onCreate stores getClass().getSimpleName().toString() in className. getSimpleName already returns a String, so the toString is a no-op, and the value is still compared case-insensitively as before. In the drawer setup, Telmy.getApplicationBuild(Telmy.getContext()) is called but its result is never used; only the version name is shown in appInfo. I drop both. The same kind of cleanup applies in the other files: redundant toString on strings, casts the compiler already knows, unused locals in TelmySIP and Compose, and a discarded Telmy.getContext() call in GcmSystem.

The one real risk is that a removed call had side effects. I will still check that getApplicationBuild and getContext do nothing beyond returning a value, such as caching or initialising state. If either does, it has to stay. The toString removals cannot change behaviour, because calling it on a String returns that same object. No new test is needed. Checks that the drawer still shows "Version: " plus the version name, and that the className comparison still works, are enough to pin the behaviour down.